FlowLayout reports wrong overflow and row counts after being measured more than once, because the counts keep growing across measure passes instead of reflecting only the current layout. Children added without explicit margin layout params can also break measuring. The layout should give accurate counts on every pass and accept children added with default params.

In onMeasure, every time a child would push the line past the width available after padding, the code increments overflowCount. It never zeroes overflowCount or rowCount at the start of the pass, and the comment there even notes that they keep counting across passes. Android often measures a view several times, for example on each requestLayout or when a parent measures twice. So these fields drift upward and anything reading them gets inflated numbers. The fix is to reset both to zero at the top of onMeasure, beside the other per-pass locals w, h and lp, and to update the comment to match.

Separately, onMeasure casts child params to MarginLayoutParams. When a child is added without params, ViewGroup falls back to generateDefaultLayoutParams, which gives plain LayoutParams. The cast then probably throws. Overriding that method to return a wrap_content MarginLayoutParams closes this gap. It matches the attrs-based generateLayoutParams, which already builds a MarginLayoutParams. Where else overflowCount and rowCount get read, and whether rowCount is counted at all, still needs a look. A test should measure the same children twice and check the counts are equal. It should also add a child via addView(view) and measure without a crash.